After a won game, when the achievement status list comes back, the app opens a variant picker dialog. It should instead show the short victory message naming the highest achievement the player has unlocked. A picker popping up after a win is confusing and interrupts the flow back to the board.

Separately, when Play Games sign-in fails or is abandoned, the app should switch the Play Games services setting off and tell the user, so the setting matches reality. The sign-in client should also come from the standard Google sign-in entry point rather than an unclear helper.

The listener is one class with three jobs, chosen by `kind`. For kind 0 it casts `gameServices.f` to a games-services listener type. If the task succeeded, it reads the status list result, checking index 2 first, then 1, then 0, and calls `showVariantDialog` with the first active index. Kind 1 builds `GoogleSignInOptions` and gets a client through `android.support.v4.media.session.a_2.D`, whose purpose is unclear from its name. Any other kind calls `updateSignInPreference(false)` and shows string 2131820761 through `gameServices.e`, whatever the task outcome. The fault is in kind 0. This result answers "which achievement did the win unlock", and the reply to that is a victory toast, not a dialog for choosing a variant.

I'll keep the priority order and the guard on `task.d()` exactly as they are. I'll swap only the call, to `showVictoryToast` with the same index. The highest active entry still wins, and when none is active nothing is shown. The cast target becomes `PlayGamesServicesListener`, the marker interface in the `game` package. I considered adding the toast method to that interface so the cast to `MainActivity` could go. But the interface is only a marker, and callers cast to `MainActivity` for its members, so I keep the existing pattern rather than widen the interface here. For the client I call `GoogleSignIn.getClient(activity, options)`. That is the public entry point, and `L1_2.f()` probably uses it too for the silent sign-in, so both paths agree. The `Intrinsics` import moves to `kotlin.jvm.internal`, matching other files. In the default branch the activity call becomes `setPlayGamesServicesEnabled(false)`, which names what the setting is. The message and the `gameServices.e` call stay the same.

Edge cases stay as before. The list must hold at least three items, or `items.get(2)` throws. I won't add a size check, since the gating order depends on all three entries. An unsuccessful task in kind 0 does nothing. The default branch still runs regardless of success. I'll update the class comment so kind 0 reads as showing the victory toast.

What still needs a look: `MainActivity` must implement `PlayGamesServicesListener` and expose `showVictoryToast(int)` and `setPlayGamesServicesEnabled(boolean)`. Any other caller of the old method names needs checking as well. Tests should pin down four things. Kind 0 with entries 2 and 1 both active yields a toast for 2. Only entry 0 active yields a toast for 0. No active entries, or a failed task, yields no toast and no dialog. Any kind other than 0 or 1 disables the Play Games setting and shows the message, on both success and failure.